The lesson comment list response treats its comments as plain strings. In the schema, field 3 is a repeated embedded comment message. Today the server's bytes for each comment are read as one opaque string, so the client can't get at a comment's individual fields. Serializing the response again also produces string entries, not nested messages. The comment list should be parsed and written as proper comment objects, so callers can read their fields and round-trips keep the message structure. Other responses with the same mistyped lists need the same fix.

Right now `LessonCommentListResponse` declares `commentList` as a `String[]` and starts it out as `WireFormatNano.EMPTY_STRING_ARRAY`. In `writeTo` each entry goes out through `writeString(3, …)`, and the size calculation uses `computeStringSize`. In `mergeFrom`, tag 26 grows the array and fills it with `readString()`. Tag 26 is field 3 with the length-delimited wire type, and a string and an embedded message share that wire type. That is why the bytes parse without error even though the type is wrong. The result is that callers get raw message bytes decoded as text and never a structured comment.

The fix is to type the field as `Comment[]` and reset it to `Comment.emptyArray()`. Writing uses `writeMessage`, and sizing uses `computeMessageSize`. Reading creates a `new Comment()` for each slot and calls `input.readMessage` on it. I'm keeping the generated shape exactly as it is: `getRepeatedFieldArrayLength` for batching, the `System.arraycopy` of existing entries, and a `readTag()` between elements but not after the last one. Only the element type and the per-element read change. I could parse the strings into comments later, but that would push decoding onto every caller and still leave the writer emitting the wrong thing. `LevelLessonResponse` (`Cell`), `EntranceGroup` (`Entrance`) and `LessonExampleResponse` (`Sentence`) have the same issue and get the same treatment. Every caller that reads these arrays as strings has to be updated too, and I still need to check where those callers are.

Null elements are still skipped on write and in the size calculation. Repeated merges still append to the existing array. A test should build a response with several comments, serialize it, and parse it back. It should confirm the nested fields survive, the length matches, and the serialized size equals what `computeSerializedSize` reports. A second case should merge two chunks of tag 26 and check that the list is appended to rather than replaced.